The per-item percentage in the read-only answer rows sometimes shows one point too low. For example, a value like 0.29 can display as "28%". The shown percentage should match the stored fraction exactly so teachers see accurate class statistics.

Right now the tv_percent text comes from multiplying item.percentage by 100 as a double and truncating with toInt. Many decimal fractions have no exact binary form, so the product can land just under the whole number. 0.29 × 100 gives something like 28.999…, and truncation turns it into 28. Truncation on purpose is fine, as the comment says: 0.756 should still read "75%". The drift below exact whole numbers is the bug.

My fix is to build a BigDecimal from item.percentage.toString(), shift the decimal point two places with movePointRight(2), then call toInt. The string form keeps the short decimal the user expects. Shifting the point is exact, and toInt on BigDecimal still truncates, so 0.756 stays 75. I use the string constructor rather than BigDecimal(double), since the latter would carry the same binary error. Rounding is not wanted because it would change the existing truncation meaning. A test should check 0.29 → "29%", 0.756 → "75%", 0 and 1.0 → "100%".